The hospital list adapter casts every tag element to ShouyeDoctorTagBean before it reads the tag's text and colors. The list is probably already typed, so the casts add noise and bring in an import that would not otherwise be needed. The hospital row should bind tags exactly as it does now, including all three color lookups. The casts and the leftover import should be gone so the code is easier to read.

In the SelectHospitalAdapter tag loop, each of the four reads casts `beans.get(position).getTags().get(i)` to ShouyeDoctorTagBean before calling getContent, getStyle().getBackground_color(), getStyle().getColor() and getStyle().getBorder_color(). I expect SelectHospitalBean.getTags() returns a list of that element type, so the cast adds nothing, and the ShouyeDoctorTagBean import exists only to serve it. I will drop the casts and the import. Binding stays the same: Color.parseColor still runs on all three color strings, so one bad value still stops the row from binding. The drawable setup and the mutate step are not touched. I am not storing the tag in a local variable, even though that would be tidier, because I want the edit limited to removing casts. HospitalListActivity's city beans and MovieAdapter's reservation items get the same cleanup.

The main risk is the return type. If getTags() were a raw or differently typed list, removing the cast would fail to compile or lose access to getStyle(), so I still need to confirm the bean's declared generic type. The runtime behaviour does not change, so no new test is needed. A compile, plus binding a hospital row that has tags and checking the text, background, text color and border color, is enough.